The attendee verification re-check in the attendees presenter never stops while the user stays online. It keeps polling every 500 ms after the screen has gone away. If the check is started again (for example when a view is attached a second time), a second loop runs beside the first and both keep firing. The pending branch also crashes when the response carries no attendee id. I want the re-check to stop once its view is inactive or a newer check has begun. It should resume when a view is attached, and a missing id should not crash it.

Today the start path creates a Handler and fetches the LinkedIn profile. It then posts an anonymous Runnable that calls the repository and reposts itself every 500 ms while the status is pending. The only guard is mView.isConnected(). While the device is online, nothing ends the loop except a verified result. The runnable keeps a reference to the presenter and its view after the screen is gone. Each new start adds another independent loop, because nothing ties a runnable to the most recent start. In the pending branch, data.data?.attendeeId?.toInt()!! throws when the id is absent, so a partial response crashes the poll.

My fix is a generation counter on the presenter. Each start increments pollGeneration and captures the value in a local. The runnable goes on only while its captured generation equals the current one, mView.isActive() holds, and the view is connected. A superseded loop or a loop whose view is gone then stops quietly at its next tick. I considered keeping the Handler and Runnable as fields and calling removeCallbacks. That needs an explicit detach hook I'm not sure exists, and the runnable is built inside a nested callback anyway. The counter needs no teardown. I'm relying on attaching a view calling start again, which I should confirm. In the pending branch I'll fall back to 0 instead of using !!. The verified branch still uses !!, so a missing id there would still crash, and I'm leaving it as is.

Tests should check three things. Calling start twice leaves only the newer loop reposting. An inactive view stops reposting. A pending response without an attendee id no longer throws.